The in-game toast misbehaves in two ways. After a plain toast with no icon, a later OK toast should show its icon again. A message that arrives while the previous toast is fading out should appear in a toast of its own and stay on screen, not vanish when the old fade ends. Separately, dragging the video seek bar while the video plays should pause playback during the drag and resume it on release. The tests should cover all three.

In TocaToast, setIcon picks the ok or fail drawable, and the existing test already expects the icon to be GONE for a NONE toast. Probably nothing ever makes the icon VISIBLE again, so once a plain toast has hidden it, a later OK toast appears without an icon. Setting visibility from the icon on every call, GONE for NONE and VISIBLE otherwise, fixes this in both directions. The test toggles NONE, OK, NONE and checks the icon's visibility each time.

The fade-out is the harder case. _isShowing is cleared before the fade finishes, so a new message builds a new toast while the old one is still animating. The fade's end action then removes whatever _container points to, which is now the new toast, and it nulls _context, so the fresh message disappears. I could keep _isShowing set until the fade ends, but that would drop or delay the message. I could cancel the fade and reuse the view, but that complicates the animator. Instead, I capture the fading container when the fade starts and remove exactly that view. The end action clears _container and _context only if they still refer to it. The existing null check stays, for the case where the toast was cleared during the fade. To test this, I post a message with a delay meant to land inside the fade, idle, and assert that exactly one toast message view remains and that its text is "Again".

For the seek bar, the test starts the video and takes the listener through shadowOf. It asserts that onStartTrackingTouch leaves the video not playing and that onStopTrackingTouch makes it play again. The controller code that does this still needs checking.